The runningTour helper in CheckinJobTest iterates the stub backend's tours as raw Objects and casts each entry with a fully qualified Gson type. The cast is noisy and hides the element type. The loop should read as plainly typed Gson elements, with behaviour unchanged.

Right now runningTour locks on Backend.server.store() and loops over store().list("tours") with the variable typed as Object. It then casts each entry to com.google.gson.JsonElement, written out in full at the cast site, before calling getAsJsonObject. It returns a deepCopy of the first tour whose is_active is true and whose worker_id matches userId, or null if none does. The loop compiles as written, so list probably returns a JsonArray, which is iterable as JsonElement. That lets the loop variable be typed as JsonElement directly.

I will import com.google.gson.JsonElement next to the other Gson imports, type the loop variable as JsonElement, and drop the cast. The synchronized block, the filter conditions, the deepCopy and the null fallback stay as they are, so no new test is needed. The existing tests that use runningTour should pass unchanged. If list turns out not to be typed that way, the edit will not compile, so I still need to check its signature.